The user-rating list crashes whenever a rating's AvgScore is null, empty or fractional, such as "4.5", because the score must be an integer string. The list should show every row anyway. Fractional scores should show as partial stars, and a score that cannot be read should show no rating. A rating with no rate time should show a blank date, not text left over from an earlier row.

Right now getView passes getAvgScore() straight to Integer.parseInt and hands the result to ratingBar.setRating. parseInt throws on null, on empty text and on decimals like "4.5", and nothing catches it, so one bad row takes down the adapter. RatingBar.setRating takes a float anyway, so I can parse with Float.parseFloat and keep half stars instead of forcing an integer. I check for null first, trim the text, and catch NumberFormatException. The fallback is 0f, so empty or junk text shows as no rating rather than an error. I prefer this to a plain try/catch around parseInt, because parseInt would still lose valid fractional scores.

While I'm in this method I also fix the recycled-view case. When getRateTime() is null, accessDate currently keeps whatever text the reused holder last had, so I clear it explicitly. Tests should cover null, "", " 3 ", "4.5" and "abc" scores, giving ratings of 0, 0, 3, 4.5 and 0, and should check that a recycled row with a null rate time ends up with an empty date.